The method that builds the delivery-status text for a house folder collects its notices in a local string named `xx`. That name says nothing about what the variable holds, so anyone reading the status logic has to trace every append to work out what it is. The same kind of placeholder name appears in several other processes and windows of the project. I want the variable renamed to say that it holds the accumulated notices. The returned text, its HTML, and the order of the checks must stay exactly the same.

The method starts with an empty string, `xx`, and a flag `ok` set to true. If `tieneChequesSinAcreditar()` throws, it returns "#ERROR#". Otherwise it adds a notice line when there are uncashed cheques, and another when `isForzarEntrega()` is set. It then reads the sales orders and adds a line for each failure: an unpaid cash sale, financing not approved, or an unpaid cash portion of a financed sale. Each failure also sets `ok` to false. At the end it returns only the notices if `ok` is false. Otherwise it returns the notices plus one of two bold closing summaries, chosen by whether there are uncashed cheques.

Nothing here is broken. The only problem is that `xx` hides the variable's role. It is the one piece of state that becomes the user-visible text, so it deserves a name that says so. I am choosing `avisos` because the variable holds exactly that: warnings and notices, each ending in a `<br>`. The codebase and its messages are in Spanish, so a Spanish name fits. The same cleanup is under way elsewhere. Placeholder names like `xx` and `xxx` in the commission, import and production classes are getting descriptive names, so this method follows that pattern and is not a one-off.

I am doing a pure rename, not a restructure. Collecting the notices in a list and joining them at the end would be tidier. But that risks small changes in separators or ordering, and the caller probably renders this HTML directly. Keeping the string concatenation means every returned string stays byte-for-byte the same. The rename has to cover every use, because a missed one would either not compile or, worse, refer to some other variable. The uses are the initial declaration, the cheque notice, the forced-delivery line (where the name appears twice on the left side), the three failure appends, the early return when `ok` is false, and both final returns. The log calls to `saveError`, the `ok` flag, and the result-set handling stay exactly as they are.

Edge cases follow from that scope. The "#ERROR#" path never touches the variable, so it is unaffected. When no notice applies and `ok` stays true, the result is just the optimal-delivery summary with an empty prefix, the same as today. I should check that `avisos` is not already used as a field or local in this class, since a name clash would change which variable is read. Nothing outside this method has to change, because the variable is local.

A test should pin the exact returned text in the main scenarios: uncashed cheques with everything paid, forced delivery combined with an unpaid cash sale, financing not approved, and a clean folder. It should assert that failures return only the accumulated lines with no summary, and that the text is identical before and after the rename.